Code that needs the application instance from an activity or context currently gets it through `PinSupport.getApp(...)`. That helper has nothing to do with PIN handling, and it scatters app lookup across an unrelated class. App lookup should be a static call on `AppBase` itself, available to Java callers. Every caller, including the balloon purchase view model factory, should use it. Behaviour must not change.

Today `PurchaseViewModelFactory.create` gets the app through `PinSupport.getApp(activity)` four times. It uses it for the analytics scope under `PrefScope.BALOON_PURCHASE_INSURANCE`, for `UploadSessionStore.of`, and twice for `getEventLogger()`, once for the holder and once for the view model. The same pattern shows up in receivers, activities, tooltip factories and the signup result handler. I'm giving `AppBase`'s companion a `@JvmStatic getApp(context)` that casts `context.applicationContext` to `AppBase`. Java callers can then write `AppBase.getApp(activity)` directly. To make that cast hold, `AppBase` now extends `Application` directly. I'm not caching the app in a field, and I'm not folding the repeated lookups into one local. Keeping each call site a straight substitution keeps the change mechanical. The lookup is per call, as before, so nothing about timing or ordering moves.

The cast is the edge case. Any context whose application isn't an `AppBase` would now throw a ClassCastException, so I still need to check that `PinSupport.getApp` resolved things the same way. Every other `PinSupport.getApp` caller across the project has to switch too, including Kotlin sites like `ActionDispatcher` and Java files that need an `app.core2.AppBase` import. After that, I'll check whether `PinSupport.getApp` still has callers. A test should confirm that `create` builds a `BaloonPurchaseViewModel` whose logger and session match what the app and dependencies supply, and that `getApp` returns the application instance.